When a department's member request comes back without a usable response body, the department header stays in its busy state and is never redrawn. Every response, with or without a body, should clear that state so that a later click fetches the members again.

The response handler's doc comment says only responses with a body clear the busy flag. The code matches: the branch that handles codes 10000 and 10002, and redraws the header for other codes, sits inside a guard that is probably a null-body or success check. When that guard fails, nothing touches the department's ExpandState. Its visible flag, which probably drives the busy indicator, stays set, and the row is never redrawn, so the header can look stuck.

I'll add an else branch to that guard. It looks up the ExpandState for dept from teacherGroupAdapter.getExpandStates(), sets visible to false, and calls notifyItemChanged(position). This mirrors the path for codes other than 10000 and 10002, which redraws only the header and leaves the department unexpanded, so a later click still fetches again. A failure callback, if there is one, still needs a separate look. I'll also reword the comment to "every response". A test should deliver a response with no body and check that visible becomes false and the header position is notified.